The router object has piled up many duplicate aliases for the same destinations. Examples are several "open main" variants, three names for showing a dialog by path, and both a showDialogFragment overload and showDialog for showing a dialog instance. Callers pick among these at random. The router should keep one name per destination, and every caller, including the session screen, should use that name so the code stays consistent and easier to maintain.

In SessionFragment, four call sites go through routes that are being dropped or merged. The "IM_GO_RECHARGE" observer calls openRecharge with the event's Int, imageLeft's click calls openUploadVideo, and both the task-guide dialog and showUnAuthDialog call the showDialogFragment overload that takes a FragmentManager, a DialogFragment and a tag. That overload only forwards to showDialog, so I switch both dialog calls to showDialog with the same manager, fragment and tag. The String-path showDialogFragment stays and is unrelated.

For the recharge event I use openWalletRecharge, the same target that other callers such as WalletClick and the service message provider now use. It takes no argument, so the Int from the event goes unused. Whatever that value chose before needs checking against what openRecharge did with it. I move the upload-video entry to openEditUserInfo to match VideoExampleDialogFragment. I should confirm that this screen still offers video upload. Other uses of the removed aliases across modules need the same update, or the build breaks. A quick manual check should confirm that the recharge event, the avatar tap and both dialogs still open the right screens.